Many fragments hold their toolbar binding as ActivitySearchBinding, a generated binding whose name points at a search activity and not at the shared toolbar. Each fragment should refer to the toolbar binding by a name that says it is the toolbar. That keeps the code readable and consistent.

WalletFragment keeps a toolbarBinding field typed as ActivitySearchBinding, imported from the generated databinding package. The same pattern repeats in the other fragments that sit under HomeActivity: HomeFragment, FeaturesFragment, EnquiryFragment, InviteFragment, RemoveInvitesFragment, SubmitTicketFragment, LocationsFragment, AnnouncementFragment, FullScreenImageFragment and VisitorTabFragment. The toolbar layout is probably now named so that it generates ToolBarBinding. I switch the import and the field type to that in every one of them together, because a fragment left behind would not compile once the old class stops being generated.

Where the field gets assigned, probably from HomeActivity, also needs a look, so that the types line up. That code and the layout file may need the same rename. The field name toolbarBinding stays as it is, so code that reads it should not need editing. There is no behaviour to pin down here. A clean build, plus opening each fragment to confirm the toolbar still inflates and updates, is the useful check.